Search no longer lines up with the rest of the app. The search repository depends on types from unclear packages (`cp.Single`, `lk.VideoApi`, `op.SingleMap`, `nk.AuthPurpose`) rather than the app's own RxJava, network, config and auth types. It also returns untyped results, so callers have to cast video lists and landing content. Search should query the VOD account's video catalogue using that account's key and return typed video results. The landing page should come back as typed watch content. Authentication should take a required purpose and callback, matching how the rest of the app asks for play authorization.

Right now `SearchRepository` imports `Single`, `VideoApi`, `RemoteConfigHolder`, `AuthPurpose` and `SingleMap` from short, unclear packages. `fetchVideos` returns `Single<*>?` from `videoApi.search`, `fetchLandingPage` returns `SingleMap<*, *>` from `landingApi.getLandingContent`, and `authenticate` takes a nullable purpose and a nullable callback. Nothing downstream gets a real type. The search call also carries no account or key, so it can't target the VOD catalogue. I'm moving to `io.reactivex.Single`, the app's `VideoApi`, `config.RemoteConfigHolder`, `app.auth.AuthPurpose` and the player module's `VideoAuth`. That lets the signatures become `Single<BrightcoveVideos>?` and `Single<WatchContent>`. `SearchDataSource` has to change to match, and so does every implementer and caller.

For video search I read the VOD account id from remote config, defaulting to empty, and pass it with that account's token to the catalogue query. The query keeps the quoted category key and the `-published_at` ordering. The client method takes limit before offset, and I pass offset and limit in the order they arrive. Whether that order is correct depends on what `SearchScrollListener` hands in, so I need to check that before trusting paging. If the account id is missing from config, the request goes out with an empty id. I should decide whether that ought to fail early.

For the landing page I go through the landing watch endpoint and map the response into `WatchContent`. A null key becomes an empty string, so I should check what the endpoint does with an empty key. `authenticate` now needs a non-null purpose and callback, and the call sites must supply both. The `DtcAuthManager` I'm using is the same one as before and still exposes the auth token I used before, yet for now `authToken` reads `getProviderName()`. A provider name is probably not what consumers of `authToken` expect, so I need to review those consumers. Tests should pin the quoted key, the sort order, the account id and token passed, the offset and limit order, and how a null landing key is mapped.